The collections screen subscribes to two event-bus streams in `initViewObservable`: user-info updates and per-tab collection counts. Those subscriptions are never released, so they outlive the fragment's view. After the view is torn down and rebuilt, the stale subscribers still write into the old binding and view model, and they pile up with each recreation. Subscriptions should end when the fragment's view goes away, the same way the mine screen is being fixed.

Right now `initViewObservable` calls `EventBus.getDefault().toObservable(...).subscribe(...)` twice, once for `UserInfoBean` and once for `CollectionsCountBean`, and throws away the returned disposables. The consumers capture `mViewModel` and `mBinding`. The count handler calls `mBinding.tabLayout.updateTitle(...)`, so a lingering subscriber can touch a tab layout that no longer belongs to a live view. It also keeps the fragment and its old binding reachable. Each time the view is recreated and `initViewObservable` runs again, another pair of subscribers probably stacks up, and every event gets handled more than once.

MineFragment has only one subscription, so there a single `Disposable` field with a null check is enough. This fragment has two, so I'll collect them in a `CompositeDisposable` and wrap each `subscribe(...)` call in `mEventDisposables.add(...)`. I'll release them in `onDestroyView`, before calling super. That matches the place where the binding stops being valid, and it pairs with view creation, where the subscriptions start. I'll use `clear()` rather than `dispose()` so the same composite can take new subscriptions if the view is created again for the same fragment instance. A disposed composite would immediately dispose anything added to it later.

A test should create the fragment's view, destroy it, and then post a `UserInfoBean` and a `CollectionsCountBean`. It should confirm that neither the view model nor the tab titles change. After the view is recreated, a single posted count should update the title exactly once.